The project-jobs test expects exactly three rows across the mortgage-document, service-flow and customer-area tables. When it shares a database with other tests that leave mortgage documents behind, it picks up their rows and fails. It should check only its own project's rows.

The assertion runs a union of TMORTAGAGEDOCUMENT, TSERVICEFLOW and TCUSTOMERAREA with no filter and compares the result to three exact (PROJECT, name) pairs. The property-rights test inserts two mortgage documents for project 'P30PRJ' directly into TMORTAGAGEDOCUMENT. If both tests run against the same database, those rows end up in this result and break the exact comparison. That is an ordering problem, not a product fault. The fixture buildings are being renamed in the pricing and property-rights tests for a similar reason, so shared-state clashes are the theme here.

I'll add a "where FPROJECT = ?" bound to PROJECT, but only on the mortgage-document branch of the union, because that is the table other tests write to. I'll pass PROJECT as a parameter. I still need to check that the rows helper accepts bind arguments. I'm not clearing the table or deleting other tests' data, because that would couple the tests more tightly. TSERVICEFLOW and TCUSTOMERAREA stay unfiltered. If other tests start writing to those tables, they will need the same filter. The expected list and its order stay the same.